After the splash screen gets its answer (switch_type 0), it should wait about two seconds before opening the main screen. Nothing pins this timing down, so the main screen could open too early or too late without anyone noticing. We want the delay held in place.

Per the new test, SplashActivity, once it gets the switch_type 0 answer, starts finishing and then opens MainActivity after a delay. I can use isFinishing as the signal that the answer has come and the wait has begun. The other splash tests cover which screen opens for which row, but none covers when MainActivity is launched. I need to check the activity itself to confirm it posts the launch on the main looper, not on another thread or a separate timer, because only then does Robolectric's paused looper let the test step through the delay.

The test builds the activity, waits until it is finishing, and then advances the main looper 1950 ms. At that point peekNextStartedActivity must still be null. After another 100 ms the next started activity must be MainActivity. The two bounds on either side of two seconds catch both an immediate launch and a launch that comes late. Because waitUntil returns only after the wait has begun, the starting point is a little loose, which is why I leave a margin on each side.